In the single-article card dialog, database errors are printed to the console and then ignored. A failure loading the stock row or building the card rule leaves the dialog working with missing data. A failure looking up a document before printing its report sends a null document to the report code. Such failures should stop the operation cleanly, with nothing left open and the user told when it comes from a button action.

Right now `fillInTheInfo` catches the exception from the Stanje lookup and the one from constructing `RuleKarticaArtikla`, calls `printStackTrace`, and carries on. That leaves `rule` or the stock data unset, and the later code will probably fail somewhere less obvious. The document-report handler does the same: if `PzEntityManager.find` throws, `d` stays null and `PzReportManager.createAndShowReport(this, d)` still runs. I will keep the stack trace but rethrow both fill failures wrapped in a `RuntimeException`. That way the caller that owns the EntityManager and cursor decides what happens next, instead of `fillInTheInfo` quietly returning.

The caller currently only closes `em` and the cursor on a false return. So I wrap the call in a try that catches `RuntimeException`, closes `em`, closes `cursor` if it is non-null, and rethrows. I check for null because the cursor may not exist on every path. Returning false instead would hide the cause behind the "no movement" message, which is misleading. In the report action I call `PzMysqlExceptionHandler.handle(this, e)` and return before creating the report, since there the user should see the error. A test should force each lookup to throw and confirm three things: the EntityManager and cursor get closed, the exception reaches the caller, and no report is built with a null document.